The main menu only lists the configured menu entries. Shoppers in other countries cannot choose where they are buying from, so every price shows a dollar sign regardless of the country. There is also no way to jump from the menu to the shop's sister apps. The menu should let the user pick a country from those in the app config, and prices across the app should then use that country's currency symbol. Before any choice, the menu should default to the first country and prices should keep "$". The menu should also let the user pick one of the config's switcher apps, which then opens that app's link. The existing menu entries stay below both pickers.

Today the "menu" destination in the NavHost calls `MainMenuScreen(listener = this@MainActivity)`. That composable wraps a single `RecyclerView` in an `AndroidView`. It reads `AppConfigRepository.appConfigLiveData.value` and feeds `MainMenuAdapter` with the config's `menuEntries`, using `showMenuIcons` (default true) and the themes repository. Nothing on this screen knows about countries or other apps. `asCurrency` hard-codes "$" in front of the two-decimal amount, so the currency cannot change.

The config now carries `countries` (code plus currency symbol) and `appSwitcher` entries (title, url, optional icon name). Both default to empty lists, so the menu has to surface them. I keep the existing `AndroidView` and do not rewrite the screen in Compose, because the adapters involved are classic view adapters. The root becomes a vertical `LinearLayout` with three children: a country `Spinner`, an app-switcher `Spinner`, and the same `RecyclerView` as before. The `RecyclerView` keeps the same items and themes repository. Only where its listener comes from changes.

The app switcher has to open a URL, and `openUrl` already lives on `MainActivity` as a private helper. I could add a method to `MainMenuItemClickListener` just for this. That would widen a listener interface for a single call site, though. Instead I pass the activity itself into `MainMenuScreen`, use it as the menu adapter's listener (it already implements `MainMenuItemClickListener`), and make `openUrl` non-private. The call site in the NavHost changes to `activity = this@MainActivity`.

The chosen country needs to be readable wherever prices are formatted, and `asCurrency` is a plain extension with no context. So I put a top-level `selectedCountry` next to it, and `asCurrency` falls back to "$" while it is null. The country spinner's callback sets `selectedCountry = countries.getOrNull(it)`, which tolerates an out-of-range index instead of throwing. When the menu reopens, the spinner should start on the previously chosen country. `countries.indexOf(selectedCountry)` returns -1 when nothing is chosen or the country is no longer in the config. Clamping with `coerceAtLeast(0)` lands on the first entry in that case. For the switcher rows I map each entry to an `AppSwitcherSpinnerOption` of title plus a drawable resolved by `IconProcessor.drawableOf(it.icon)`. The icon can be null, so the option's icon is nullable. The spinner row binding carries a divider, icon, title and symbol view, which the spinner adapters probably share.

Some edge cases still need care. With an empty `countries` list, the index clamps to 0 on an empty adapter. I need to confirm `CountrySpinnerOptionAdapter` handles that without indexing. With an empty `appSwitcher`, the spinner is simply empty. The switcher callback indexes `apps[it]` directly, so I should check that the adapter only reports positions inside the list. I also want to confirm it reports only real user picks, since a callback on first layout would open a URL the moment the menu shows. Prices that have already been rendered will not re-format on their own after a country change. Screens probably pick up the new symbol when they next draw.

For tests, I would pin `asCurrency` down in both states: "$" followed by the amount to two decimals with no country, and the country's symbol after one is set. Since `selectedCountry` is global, each test has to reset it. I would also check the initial spinner index: 0 when nothing is chosen or the stored country is missing from the list, and the stored country's position otherwise. A UI check should confirm the menu entries still render below the two spinners and still route taps through the activity.